The area-limit test in NetworkTest only passes if the IP config the start-up fetch stores happens to match the stub backend's limited country, US. The result depends on that answer, not on the test itself. The test should decide the visitor's country so the dialog check is deterministic.

Right now the companion's `serve` starts the stub backend with `limited_countries` set to US. `limitedAreaShowsAreaLimitDialogOnTheScreenInFront` waits until an `ip_config` parcelable is present in MMKV and then builds `MainActivity`. Whether the area-limit dialog appears therefore depends on what the IP lookup wrote, which the test does not control. I want the test to choose the country. I keep the `waitFor`, and once it returns I encode an `IpConfig` naming China/CN (Beijing) into `ip_config`. Waiting first probably matters: if I wrote the value before the start-up's own fetch landed, that fetch could overwrite it.

To match, I switch the backend's limited list to CN and update the class comment. Limiting some other code and writing that instead would work just as well. The point is that the written config and the list agree. I still need to check that no other test in this class relies on US being limited. The test should assert that the dialog shows on the screen in front, based only on this written config.